Market screens pass the selected exchange between activities and fragments as a JSON string under "market_exchange", and the order book, trades, charts, stats and futures fragments parse it with a separate older helper. Move everything onto the one shared JSON helper so encoding and parsing stay consistent.

OrderBookFragment reads the "market_exchange" argument in two places: the view setup and the presenter creation. Each time it calls JsonUtils2.fromJsonMap and passes the result to MarketExchange.init, and it only replaces marketExchange when init returns non-null. The writers, such as SpotExchangeActivity, FuturesExchangeActivity and MarketStatsInfoFragment, build that string with JsonUtils2.toJson. The reader and writer have to agree on the format, so I can't migrate one fragment alone. I'll switch every toJson and fromJsonMap call to GsonUtils at once, including the futures, trades, charts and currency paths, and update the imports.

The null handling stays as it is. A missing key still gives a null map, and the existing null check on the result of init is unchanged. A test should round-trip toAttributes through toJson and fromJsonMap into MarketExchange.init and confirm the exchange code survives. Numeric attributes are worth checking, since Gson probably decodes numbers as Double.